AuthViewModel takes its `authenticator` as an unclear type, `g.c_2`, which the rest of the code is moving away from. The base activities now extend AppCompatActivity. The field and the injected constructor parameter should name the real activity type, so dependency wiring stays consistent and readable.

AuthViewModel is built through an @Inject constructor. It stores an `authenticator` typed as `g.c_2`, along with a ResourceProvider. It also keeps a BufferedChannel of AuthCallback outcomes that is exposed through `eventFlow`. Elsewhere, InjectingActivity used to extend `g.c_2` and, like the other Hilt base activities, now extends androidx.appcompat's AppCompatActivity. That suggests `g.c_2` was standing in for that activity class. Leaving this one file on the old name would keep a dependency on a type that is going away.

The fix is to retype both the field and the constructor parameter as AppCompatActivity and touch nothing else. The name `authenticator` stays, so callers reading the field still compile. I still need to check how the dependency graph provides an AppCompatActivity to this constructor, and whether any code reading `authenticator` relied on methods specific to `g.c_2`. A test should confirm that injection resolves and that the authenticator field holds the host activity.